The payment screen fragment reaches its views by calling rootView.findViewById inline, sometimes with casts, and keeps only the pay-method RadioGroup as a field. This is inconsistent with the other fragments being moved to annotated view fields, such as the product and service detail screens. It also makes a missing or mistyped view surface only later, as a null or cast error. The payment screen should get its order number, amount, pay-method group, balance option and pay button the same way as the others. Its behaviour should not change.

Right now onCreateView inflates fra_pay and reads ordernum and type from the arguments. It then casts findViewById results to TextView to set the order-number and price text, and stores only rgPay in a private field. rbYue is looked up inline to hide it when type is "0", and the click listener goes onto a freshly looked-up tvPay. Nothing is wrong functionally. The problem is the mix of lookup styles, and the fact that a wrong id or wrong view type shows up only as a runtime cast or NPE at the point of use.

I'm converting this fragment like DetailFra and GrDetailFra: @BindView fields for tvOrderNum, tvMoney, rgPay, rbYue and tvPay, plus an Unbinder, bound right after inflation and before any field is touched. rbYue becomes a RadioButton field, so that import is needed. rgPay drops its private modifier because the binding class assigns the fields directly. PayFra_ViewBinding sets each field through findRequiredViewAsType, which throws at bind time if an id is missing or has the wrong type. That is stricter, but fra_pay should already contain all five views, since the current code uses every one of them. rbWeixin is only passed as an id to rgPay.check, so it needs no field. The type logic, the "订单编号：" and "¥" text, and the pay() wiring stay as they are.

I'm not calling unbinder.unbind() here. Whether some shared teardown should do it, for this fragment and the sibling ones, still needs a look. A test should open the screen with type "0" and check that the balance option is gone and WeChat is checked. With inType 1 it should check that the balance option is visible. It should also check that the order number and amount text render and that tapping pay calls pay().